In the font picker sheet opened from the tool button, the two sample text views are held in local variables whose names are swapped. The view `txt_sample_text_sub` is stored in a variable called `titleText`, and `txt_sample_text_title` is stored in `subtitleText`. A comment is needed just to warn readers that the names mislead. I want the local names to match the views they hold, so the wiring of query and typeface appliers reads correctly. The sheet should behave exactly as it does today.

Today the font sheet inflates its layout and looks up two sample lines. `txt_sample_text_sub` goes into `titleText`, and `txt_sample_text_title` goes into `subtitleText`. The query `FontApplier` (mode 0) is built on `titleText`, so it writes to the sub line. The typeface `FontApplier` (mode 1) is built on `subtitleText`, so it writes to the title line. The behaviour is whatever the ids dictate. The names say the opposite, which is why there is a four-line comment explaining that the ids, not the names, decide which line shows what. That comment is a workaround for bad naming, and anyone editing here could easily wire an applier to the wrong view by trusting the names.

The cleanest fix is to rename the locals after their ids. I'll use `sampleSubText` for `txt_sample_text_sub` and `sampleTitleText` for `txt_sample_text_title`, and drop the comment because the names now say what it said. I'm deliberately not swapping which view each applier targets. That would change what the user sees: the query text would land on the title line and the typeface on the sub line. This task is a readability change only. The two `FontApplier` constructions just take the renamed variables: the query applier keeps the sub view and the typeface applier keeps the title view.

These variables are local to this click branch, so nothing else in the file or project needs updating. The observer removal and registration on `activity` stays untouched. No behaviour changes, so no new test is strictly required. If there is a UI test, it should pin down that typing a search query updates the sub sample line and selecting a font updates the title sample line.